The batch-consumer method in AbstractConsumerServ declares locals that nothing uses, and it declares the running count once and then immediately overwrites it. This makes the counting logic harder to read. Tidy it up so the intent is clear, without changing how batches are counted or when receipts are sent.

In invokeTaskByBatch, after invokeBatch runs, the code reads getCurrentSuccess and getCurrentFailed into success and fail, but nothing uses them. The comment says only the total is counted, not successes or failures. The code then sets doingcount to currentAmout only to pass it straight to cacheClient.incrExpireTimeBy and overwrite it with the result. That is a needless step between declaring and using the variable.

I'll remove the two unused reads and declare doingcount directly from the incrExpireTimeBy call, passing currentAmout as the increment. The key, the timeout and the doingcount == amount comparison stay exactly the same, so behavior does not change. The getters probably have no side effects, but that still needs a quick look before I drop the calls. A test should confirm that the running total per batchNo still grows by each batch's current amount and that the receipt path fires only when it equals amount.